When a user confirms a toto bet and the screen rotates before the server replies, the activity is recreated while the request is still in flight. Today nothing checks what happens to the progress spinner shown for that request: it may stay on screen over a dead activity, or the reply may try to reach a screen that no longer exists. The wanted outcome is that a rotation during sending leaves no lingering spinner and no crash. A test should guard this so it cannot break again.

The toto test setup currently keeps only the activity returned by `setup(TotoActivity.class, null).get()`. It throws away the `ActivityController`, so no test can recreate the screen. The existing bet test picks a random combination, presses the make-toto button, confirms in the dialog found by the "TAG" fragment, and then waits for the balance and the stake-accepted toast. That covers the normal path only. The risky path is a configuration change while the AsyncTask behind the confirm button is still pending. In that case the progress dialog belongs to an activity that is being torn down.

To reach that path, the test needs the AsyncTask held back until the recreate has happened. The shared test base is getting a `pressThenTurn` helper for this. It overrides the paused AsyncTask executor to collect runnables, clicks the button, records the latest dialog (the spinner), calls `recreate()` on the controller, and only then runs the held work off the main thread and idles the looper. I'll use that helper rather than hand-rolling the executor override here, because the login and settings tests need the same sequence. So I keep the controller in a field named `screen` and derive `toto` from it, which leaves the existing test untouched.

The new test goes through the same steps up to the confirm dialog. It uses `until` to wait for the "TAG" fragment to appear, not a bare lookup, since the dialog may be posted asynchronously. It then asserts that the dialog returned by `pressThenTurn` is no longer showing. If the spinner is still up after the reply arrives, the fix in the activity or task is incomplete, and any crash from a stale context would surface during the looper idle.